In BiometricConfirmation, the field and constructor parameter that hold the FragmentActivity are called appContext. That name suggests an application Context, when the object is really an Activity. BiometricPrompt needs it as the host, and runOnUiThread is called on it. The name misleads readers about what kind of object is kept and what its lifetime is. It should describe the object truthfully, and the digital wallet confirmation class should read the same way.

BiometricConfirmation stores a FragmentActivity under the name appContext. It uses that object in four places: to get the main executor via ContextCompat.getMainExecutor, to look up strings, as the host passed to the BiometricPrompt constructor, and to call runOnUiThread for onNegativeOutcome in onAuthenticationError. "appContext" usually means the application Context, which lives for the whole process and cannot host a prompt or run things on the UI thread. Someone reading only the name could wrongly think it is fine to keep this object around for a long time, or to pass in an application context. The type already rules out the second case, so the problem is the name, not the behavior.

I'll rename the field and the constructor parameter to activity and update every use inside the class. The constructor signature keeps the same type, so callers that pass arguments by position still compile. BiometricConfirmationDigitalWallet has the same pattern, so I'll rename it there too to keep the two classes consistent. Nothing about behavior changes. The executor, the string lookups, the toast and the negative callback all work exactly as before, so a plain compile plus the existing biometric flow checks should be enough. No new test is needed.